In the pay tool list, member card rows come out enabled when the card cannot cover the payment and disabled when it can. Users can pick a card that will fail and cannot pick one that would work. Rows should be enabled only when the card can pay.

In `PayToolAdapter` the row is enabled only when three things hold. `payToolVo.getTotal()` is null or passes the presenter check. `payAmount` is null or passes the same check against `payToolVo.getMemberCardVo()`. And `payToolVo.isCanUse()` is true. The check it calls is `MemberCardPresenter.isPayBlocked`, so a "true, this payment is blocked" answer enables the row. The condition is inverted, and the comment above it repeats the mistake.

I could wrap both calls in a negation. But calling the presenter's positive check, `isPayAllowed`, reads the way the condition means it, and it keeps the comment honest. I still need to confirm that `isPayAllowed` exists on `MemberCardPresenter`. I also need to check that it is the exact complement of `isPayBlocked` for cards without a limit and for zero amounts. The null short-circuits and the `isCanUse()` requirement stay as they are. A test should pin down the four cases: a card whose balance covers both the total and the amount is enabled; one that falls short on either is disabled; null values are skipped; and an unusable tool stays disabled.